The chatbot view bindings and the progress HUD look up layouts and colors through the separate `unnamed.LayoutResources` and `unnamed.ColorRes` holders, not the app's generated `R` class. They should resolve to the app's own resources so the IDs stay correct and the holders can go.

Right now `ChatbotKprogresshudHudBinding.inflate` passes `LayoutResources.chatbot_kprogresshud_hud` to the inflater. The same pattern runs through the other chatbot bindings (activity main, talk, settings, item chat text/image, card button/carousel, voice setting dialogs, copied widget) and through `KProgressHUD`, which also reads `ColorRes.chatbot_kprogresshud_default_color`. These holders duplicate what the build already generates in `com.telviren.vnedu.parent.R`. Nothing ties the integers in these holders to the IDs the build generates for this app, so they can drift out of sync and inflate the wrong layout.

My plan is to swap each reference for the matching `R.layout.*` or `R.color.*` entry, import `com.telviren.vnedu.parent.R`, and drop the unused `LayoutResources` and `ColorRes` imports. `ResourceIds` stays imported for now. Whether it should also move to `R.id` still needs a look. A quick check would inflate each binding and confirm that the root view and its children bind without a missing-view error.